When the exchange post screen returns OK, the drink exchange list closes without giving its own caller any result. The screen that opened the list therefore never learns that an exchange went through and cannot refresh or react. The list should pass the success on to its caller when it closes.

In MyDrinkExchangeActivity, exchangeLauncher starts the post screen through StartActivityForResult. When resultCode is Activity.RESULT_OK it just calls finish(). That closes the list, but it leaves this activity's result unset. The caller probably sees the default canceled result and so cannot tell a completed exchange from the user backing out. What's needed is to forward the OK when closing. Rather than pairing setResult with finish by hand here, I'll use the shared finishWithResult extension from the extensions package, next to filterLoaded and isLastItemDisplaying. That keeps the close-with-result pattern the same across screens.

I still need to check what finishWithResult sets by default: RESULT_OK, and whether it attaches an intent. It should not drop any extras the caller expects. Non-OK results from the post screen should still leave the list open. The caller that launches this list probably needs its own result handling so it can refresh. A test should confirm that an OK from the post screen finishes the list with RESULT_OK, and that a cancel keeps the list running.